When someone logs in and the server never answers, the login screen appears to hang: the progress spinner may stay up and no clear message tells the user what went wrong. The attempt should end with the spinner closed, the user not logged in, and a "No internet connection" alert.

Today a login request that gets no answer probably goes to an error path that never dismisses the ProgressDialog the login screen opened, or that shows nothing useful. The user is left with a spinner covering the screen and no way to tell a dead network from a slow one. The fix belongs in the login activity's failure handling. Every outcome, including one where no response ever comes, should dismiss the progress dialog before anything else happens, then show the existing "No internet connection" alert and leave the user logged out.

To pin this down in AccountTest, I stop the fake backend, call logIn with valid credentials and check three things. logIn returns null. alertText() reads "No internet connection". No ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Scanning every shown dialog means the test does not depend on which instance the activity created.